The adapters compare view types and adapter positions against bare literals: 0 and 1 in the album adapter's bind switch, and -1 in the click handlers of the album, song-list and song adapters. Readers have to guess what those numbers mean. The comparisons should state their meaning directly, with no change in behaviour: headers stay headers, albums stay albums, and clicks without a position are still ignored.

In the album adapter's bind method, the switch on getItemViewType(position) branches on 1 for the album row and 0 for the header. Those values only work if getItemViewType and onCreateViewHolder use the same numbers, and nothing in the switch says so. I want the cases to use named view-type constants. I also need to check that getItemViewType and onCreateViewHolder return and compare those same names, so all three places agree on one definition. The header still has to sit at position 0, because mPosition is computed as position - 1 on the assumption that a single header sits first.

Each click handler returns early when getAdapterPosition() is -1. The comments around those checks already explain them in words. RecyclerView exposes NO_POSITION for exactly this case, and it equals -1. Using it makes the intent clear and ties the check to the framework's own definition. I am making the same change in the album adapter's row and header listeners, in both SongListAdapter listeners, and in SongAdapter's inverted position != check, so they stay consistent. None of this should change behaviour. Tests should confirm that header and album rows still bind to their own holders, and that a click arriving before the next layout, when there is no position, still does nothing.